Undo and redo do not restore single-valued references that were null when the state was saved. If a partition had no superPartition when its state was stored and one is set later, undoing leaves the newer value in place. Such a null reference should come back as null. The same problem affects other model elements with single references, such as a use case, key control, submachine or collaboration.

Right now storeState only puts "s5" into the Hashtable when superPartition is non-null. restoreState only assigns when it reads back a non-null value. A null reference is never recorded, so restoring can never reset a field to null. Hashtable rejects null values, so I can't simply put null. BusinessDataObjectImp gets around this with a separate "b_has" boolean key. Repeating that extra key in every class would be clumsy, so I'd rather use one shared approach. In storeState, nullable(x) always writes the key and substitutes a marker object when x is null. In restoreState, containsKey decides whether to restore, and unmark turns the marker back into null. That way, states saved without the key are still left alone.

The same pattern goes into every storeState/restoreState pair with a single reference, and BusinessDataObjectImp drops "b_has". I still need to confirm that nullable and unmark exist on a shared base class and that the marker cannot collide with a real value. A test should do the following: store the state while superPartition is null, set a partition, restore, and assert that the field is null again. It should also check that restoring a non-null reference still works.